On the watch history screen, if the device is offline when the screen opens, tapping a history entry never does anything, even after the network comes back. Users have to leave and reopen the screen. Entries should be openable whenever they are tapped, with an offline warning still shown at startup.

Right now WatchHistoryActivity calls AppUtils.isNetworkAvailable once during setup. Only when it returns true do I register the OnItemClickListener on the WatchRecordAdapter. When it returns false I show the "当前网络无法连接，请检查网络！" toast and never attach a listener. So a screen opened offline stays dead to taps for its whole lifetime, no matter what happens to connectivity later. The startup check is really just a snapshot, yet it decides what the UI can do.

I'll keep the startup check, but use it only to show the toast. The listener gets registered every time. This is the smallest fix and keeps the existing warning. I could also re-check the network inside onItemClick, but I'd have to look at whether the click path already handles failure before adding that. FindHostActivity has the same pattern with recommendAdapter and needs the same fix.

A test should cover two things. Launch offline and confirm the toast appears. Then restore the network and confirm that tapping an item still reaches the click handler.